Opening a deep-linked page (an episode, or the login prompt) can crash the app when other fragment pages are already on the back stack. The navigator fails with "unknown to the FragmentNavigator". Deep-linked pages should open and go back like any other page in the nav host.

Right now `setupNavigator` in `SyvolixActivity` finds the `NavHostFragment`. It then registers a second navigator, `DeepLinkFragmentNavigator`, on the nav controller. That navigator is a separate `FragmentNavigator` bound to the same child fragment manager and container. So two fragment navigators share one fragment manager, and each keeps its own back-stack bookkeeping. When one of them runs a transaction, it sees fragments the other one put on the back stack and rejects them as unknown. That is the failure.

A second navigator cannot be made to work cleanly on the same manager. So I route deep-link pages through the nav host's own `FragmentNavigator`. I turn `DeepLinkFragmentNavigator` into a typealias of `FragmentNavigator`, which should let the destination builder keep compiling. I also delete the registration and its import here. Because the custom `@Navigator.Name` goes away, I probably need to check that the deep-link destinations no longer refer to the "deep_link_fragment" name. A test should open a normal page, follow a deep link, then navigate back and forward without an exception. It should also confirm the current screen's route after each step.